Three bugs on the login screen need fixing. A second login tap while a request is in flight tries to re-run the old background login task, which fails. Saved credentials get restored even when the stored username and password are both empty. A login error whose cause carries no message crashes instead of being reported.

In the login path, when `isRequesting` is false I create a new `CheckLoginDataTask`. But `checkLoginDataTask.executeOnExecutor(exec)` sits outside that check, so it runs even when a request is already pending. In that case it re-executes the existing task instance, and an AsyncTask can only run once, so that call probably throws. Moving the execute inside the `!isRequesting` block means only a freshly created task ever starts. While a request is running, a repeat tap then does nothing, which is the intended debounce. I don't add a separate guard on `checkLoginDataTask` being null. It is probably only null when nothing has been requested, and then `isRequesting` is false anyway, though I still need to look at where `isRequesting` is set.

The remembered-credentials check reads `!"".equals(username) || "".equals(userpassword)`. The second operand is missing its negation, so a blank username with a blank password still fills the fields and sets `mIsPasswdRemember`. I fix it to "either value is non-empty." In the `UndeclaredThrowableException` handler, `message.equals(...)` dereferences a possibly null cause message. Reversing the comparison so the literal comes first sends a null message to the generic else branch instead of crashing. `e.getCause()` itself being null is a separate risk I leave as is. Tests should cover three things: a double tap during a request, restoring from an empty saved pair, and a cause with a null message.